The names of the observable UI-state fields on the cloud warehouse view models describe plumbing, such as loadMoreEvent, finishRefreshingEvent and showPromptDialogEvent, instead of what they mean. The income activity should observe fields whose names say what they carry: whether more pages exist, that a refresh finished, and that the filter should show. It should keep its current behaviour.

Today CloudWarehouseIncomeActivity observes three LiveData fields on viewModel.uiState. loadMoreEvent carries a Boolean that decides whether onBGARefreshLayoutBeginLoadingMore starts another page. finishRefreshingEvent ends both spinners on every emission. showPromptDialogEvent shows the dialog and ignores the value. The uiState fields are being renamed to hasMore, refreshFinished and showFilter, so the activity has to follow, or it stops compiling. I keep the observer bodies as they are and only change which field each one reads. The other warehouse list fragments are getting the same renames and the binding classes other renames, so I update the names rather than keep aliases around.

One edge to keep in mind: the callback parameter in the refresh and dialog observers is still called isMore even though it means nothing there. I leave it alone to keep the change small. A test should check three things. hasMore=false blocks load-more. Any refreshFinished emission ends both the refresh and the load-more spinner. Any showFilter emission, true or false, opens the dialog. The view model side probably needs a look to confirm the three fields exist with these exact names.